On Android 11 and newer, the paged photo query in PhotoLoader fails. MediaStore no longer accepts LIMIT and OFFSET appended to the sort order string, so the query returns null. The gallery then behaves as if there were no more rows, and users see no photos past the query boundary, or none at all. Paging should work the same on every supported Android version: newest first by date added, a page size of pageSize rows, starting at page times pageSize. Behaviour on older devices must stay as it is now.

Today the paged query builds a sortOrder of DATE_ADDED followed by "DESC LIMIT pageSize OFFSET page*pageSize" and passes it to ContentResolver.query along with the selection and selectionArgs. This trick relies on the provider pasting the sort string straight into SQL. From Android 11 MediaStore checks the sort clause and rejects it. The query then probably throws or returns null, and the existing null check reads a null cursor as "past the last row". So paging quietly ends at once on newer devices.

The supported way on API 30 and up is the Bundle-based query overload. I put the selection and its args in QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS. I pass DATE_ADDED as the single sort column with QUERY_SORT_DIRECTION_DESCENDING, and set QUERY_ARG_LIMIT and QUERY_ARG_OFFSET as ints. I could also pass the raw sort string through QUERY_ARG_SQL_SORT_ORDER, but that keeps the same string hack the provider is rejecting. The structured sort keys say what I mean. I guard this with Build.VERSION.SDK_INT >= VERSION_CODES.R. Devices below that keep the current five-argument call and the appended sort string, since the Bundle limit keys may not be honoured by older providers. queryUri is chosen the same way as before, and all later cursor handling, including the null check, stays the same. The shared comment needs updating so it explains both paths. The new Bundle and ContentResolver imports are the only other edits in the file.

Edge cases: selection may be null, and the Bundle accepts null values. page * pageSize is an int, which is fine for any sensible number of rows. Tests on an API 30+ device or emulator should check three things. Page 0 returns at most pageSize rows, newest first. A later page starts exactly where the previous one ended, with no overlap. A page past the end gives an empty or null cursor. The same tests on a pre-R device should pass unchanged.